The V1 and V2 basket API clients build on annotation and type names from `http`, `reactive` and `response` packages instead of Retrofit and RxJava 3, which the personal checkout remote already uses. The basket clients should run on the same Retrofit/RxJava 3 stack so the data layer is consistent.

Right now the V2 basket client imports `HeaderValue`, `JsonBody`, `PathValue`, `PostRequest`, `PutRequest` and `QueryValue` from `http`, `Single2` from `reactive` and `ApiResponse` from `response`. The personal checkout remote already annotates with `@Path` and `@Body` and returns `Single<Result<...>>` from `retrofit2` and `io.reactivex.rxjava3`. I want the basket clients on that same stack. I could rename every annotation and type inside the interface bodies, but that is a large mechanical edit. Import aliases do the same job with far less churn. I map `Header`, `Body`, `Path`, `POST`, `PUT` and `Query` from `retrofit2.http`, `Single` from RxJava 3 and `Result` from the rxjava3 adapter onto the existing names, and the method declarations stay as they are. The V1 client gets the same aliases, minus `HeaderValue` and `QueryValue`.

The aliases only compile if the call sites use these names the way Retrofit expects. Annotation arguments and generic arity still need a look, for example whether `ApiResponse` takes exactly one type parameter, as `Result` does. Callers that unwrap `ApiResponse` probably need to switch to `Result`'s API. The personal checkout response is also changing to `SPAResponseT`-wrapped, which lines it up with the V2 client's existing use of `SPAResponseT`. Tests should pin that each client's interface builds through Retrofit with the RxJava 3 call adapter and parses a wrapped response correctly.